When uploading a mice surveillance record's photos, a photo whose image file no longer exists on the device is still picked as the next one to send. The upload then fails or stalls. Photos with missing files should be skipped like already-uploaded ones, so the remaining photos still go through.

The upload start method loads all photos for the record with DaoUtil.getPhotos, resets picIndex, and walks forward while the photo's state is not "0", treating those as already uploaded. If it walks past the end it returns without a request or progress dialog. Otherwise it sends the first pending photo and the callbacks continue from there. Nothing checks that the file named by getName() still exists. A deleted or moved image is therefore chosen as the first upload, and the request probably errors out before the callbacks can carry on.

The fix I want is to widen the skip condition: skip when the state is not "0" or when new File(photo.getName()).exists() is false. That treats getName() as a full path, which is probably what the upload already relies on, but it still needs a look. If every photo is uploaded or missing, the method returns early the same way it does now. The callbacks that move to later photos probably need the same check, so that step still needs a look. A test should cover a missing file at the head of the list, in the middle, and for every photo.